The class that builds the price-info screen's collaborators is named PriceInfoPresenter2. Nothing about it is a presenter, and the builder method that takes it is already called priceInfoModule. That name misleads anyone wiring or reading the DI code. The class should carry a name matching its module role, and every factory, the component builder and the activity should still compile and work.

Today PriceInfoPresenter2 takes a PriceInfoContract.PriceInfoView and supplies the view, RxPermissions and the model API. The factories keep it in a field named module and call methods such as getView() on it. The component builder already stores it as priceInfoModule, and PriceInfoActivity passes PriceInfoPresenter2(this) to priceInfoModule(...). So the only problem is the type name, which says "presenter" when the class acts as a module. I am renaming it to match how it is already used, not reshaping the wiring. The rename has to reach PriceInfoViewFactory, PriceInfoRxPermissionsFactory and PriceInfoContractFactory, the Builder field, setter and import in PriceInfoActivityComponentImpl, and the activity's import and construction call.

One behavioural detail moves with the name. build() puts the class's canonical name into its IllegalStateException message, so that message now names PriceInfoModule. A test should check that build() without priceInfoModule(...) throws with the new name. It should also check that a module built from a view returns that same view through PriceInfoViewFactory.get(). Other references to the old name probably exist elsewhere and still need a search.